On the bank card choice screen, the city list and the bank branch list should each show every entry once. Today they may fill up again when the screen is shown a second time: after the app goes to the background and comes back while the city list is open, or after leaving the branch list via the title bar and coming back to it. Users could then see repeated cities or branches and pick the same one twice. Each list should keep the server's entries only once, however often it is shown.

The city list (lv_province_city) and the branch list (lv_open_bank) probably reload from the server each time their page becomes visible again. My guess is that the result is appended to the adapter's data rather than replacing it, so each reload grows the list by another copy. This is an inference, and I still need to confirm it in the code that feeds those adapters. In the test data, Zhejiang has two cities (杭州市 and 宁波市), and the branch list has two entries for the chosen city.

The fix I want is for a load to replace the list's contents. Skipping the reload on resume would be the other obvious choice, but that keeps stale data and leaves the append path in place for any later caller. Replacing the contents also makes repeated or overlapping loads harmless. Tapping a row after a reload still has to pick the right item, so positions must follow the fresh data.

The test logs in and opens the bank card choice screen. It taps "open city", picks 浙江省, pauses and resumes the activity, and asserts the city adapter count is exactly 2. It then picks 杭州市 and opens the branch list. It leaves through the right title bar button and comes back with the left one, then asserts that list also holds 2. The counts must not be read while a reload is still in flight. A small settle step waits until no shown dialog is still showing, which probably means the loading dialogs have closed, so each count is taken after the answers have arrived.